The forgot-password screen rejects some real email addresses as invalid: one-character local parts such as a@example.com and plus-tagged ones such as name+tag@example.com. Users with these addresses cannot request a reset, so the check should accept them.

Today `FindPasswordPresenter` matches the email against a pattern whose local part is an alphanumeric, then any run of `[\w.-]`, then another alphanumeric. That forces at least two characters before the @ and has no place for '+'. Simply adding '+' to the middle class would still reject single-character names. So I'll make everything after the first alphanumeric an optional group, `([\w.+-]*[a-zA-Z0-9])?`. A lone alphanumeric then passes, and '+' is allowed anywhere except first or last. I'm leaving the domain part as it is, so the fix stays narrow and doesn't loosen other rules.

`ValidateAccountPresenter` carries the same pattern for the link-account email, so it needs the identical edit to keep the two screens consistent. Tests should accept a@example.com, user+tag@example.com and first.last@example.com. They should reject +a@example.com, a+@example.com and a@b, and still show email_empty for blank input.